When required properties are missing, the persisted-query options builder reports through a helper and then returns null. Callers can end up holding a null config with no clear failure at the point of the error. Building should fail loudly instead, and a successful build should produce the correct client config type.

Today, build() on PersistedQueryOptionsBuilder checks initBits and appends the name of each missing property to a StringBuilder, for example " useGetMethodPersistedQueries". It then calls ErrorUtils.fail with a "Missing required properties:" prefix and returns null. That return null is what worries me. If the helper ever returns normally, the caller receives a null GraphQLClientConfig, and the real error only shows up later, far from its cause. Throwing IllegalStateException directly, with the same prefix followed by the list of missing names, makes the failure certain at the call site. It also removes the need for an unreachable return. The request and play builders get the same treatment: NullPointerException for null arguments and IllegalStateException for missing properties. Keeping one style across builders is better than tuning each helper.

In the success path, I construct RTILabGraphQLClientConfig instead of GraphQLClientConfigImpl, using the same three flags in the same order. I should check that this class exists and accepts that constructor signature, and whether anything else still depends on GraphQLClientConfigImpl. For tests, I want two cases. First, a build with any unset flag should throw IllegalStateException, and the message should start with "Missing required properties:" and name the missing fields. Second, a fully set build should return a non-null config that carries the three values unchanged.